On the work tab, after today's sign-in gold is doubled by watching a video, today's cell in the sign-in row still looks doublable. It should show as done ("已领") so the user can't try to double the same day a second time.

Right now the test signs today in, taps today's cell, and waits for the POST to api/signs/double. It then checks that the reward dialog reads "恭喜获得 10 金币" and that my gold becomes 20. It never checks the cell afterwards, and I suspect the fragment leaves that cell in its doublable state after a successful double. Then another tap could start the video flow again. The fix probably belongs in the fragment's handling of the double response: it should mark today as doubled and refresh the sign-in row, either from the server reply or by reloading the sign list. Refreshing from data seems more reliable than setting the cell's text directly, because the row may be rebuilt later.

For the test, I'll wait until the first child of signRow shows "已领" in its tv_load after the gold reaches 20. That pins the visible end state. I'll also update the test's doc comment to say the doubling happens only once.